The text size for TwoLineView's labels, meant to be 12sp, is computed separately in each constructor. Any construction path that reaches init without that assignment probably leaves it at 0 and draws invisible labels. Every way of creating the view should get the same default.

Right now the one-argument constructor and the attributes constructor each compute textSize from 12sp with TypedValue.applyDimension before calling init(context). The two copies are identical. Any constructor that calls init without its own copy would leave textSize at 0, and I still need to check whether another such path exists. Since init already takes the Context and is the shared setup step, I'll move the conversion to the top of init and delete the per-constructor copies. I'm not adding the assignment to yet another constructor, because that only spreads the duplication further.

The attributes constructor reads lineWidth and pointRadius from the TypedArray before it calls init, so their order relative to textSize doesn't matter. textSize isn't read from attributes, so nothing overrides the default afterwards. A test should build the view through each constructor and check that textSize equals the 12sp value from the display metrics and is never 0.